The card-index sentinels are written as bare numbers: -1 for a model that is not displayed and -2 for one that should be auto-installed. They appear in the SQL helper, the model-list update code and the update-data class, and the meaning lives only in comments. Use one shared, named definition everywhere so the meanings can't drift apart. Some parameter names are also misleading and should be clarified. Behaviour must not change.

Right now the card SQL helper's list loader skips any row whose index equals -1. ModelListUpdateHelper separately compares against -1 and writes -2 or -1 into CARD_INDEX, depending on whether the model is auto-inserted. The loader and the update helper's version check rely on the same magic value -1 and a "index -1 marks a model that is not displayed" comment. I'll use the constants on CardModelData, UNABLE_CARD_INDEX and SHOULD_AUTO_INSTALL_INDEX, so the sentinel meaning lives with the card model. That way the loader, the update helper's version check and its insert values can't disagree. ModelListUpdateHelper needs an import of CardModelData for this.

While I'm here, I'll rename the parameter in updateModelIndex from mModelList to modelList, because the m prefix wrongly suggests a field. ModelUpdateData's constructors take shouldAutoInstallIndex even though they receive any index, including the auto-install value and real positions, so that becomes index. None of this should change behaviour, provided the constants keep the old values of -1 and -2, which I still need to confirm. A test should check that rows stored with -1 are still excluded from the loaded list. It should also check that auto-inserted models are still stored with -2.